The setter parameters in ElpseData are named inconsistently. Some use Hungarian-style prefixes such as nIndex and dOblateness, one uses the misspelled mElipseName, and one reuses the field name mSemimajor. ElpsConvertData and PlaneConvertData have the same mTransModel shadowing. The parameters should get plain, descriptive names so the data classes read uniformly and are easier to maintain.

Right now the ElpseData setters assign to their fields through parameters with clashing conventions. setEllipseIndex takes nIndex, setName takes mElipseName, setSemimajor takes mSemimajor, and setOblateness takes dOblateness. The m prefix marks member fields elsewhere in the class, so giving it to a parameter is misleading. In setSemimajor the parameter also shadows the field, which is why that setter needs this.mSemimajor. Dropping the this. on that line would silently assign the parameter to itself.

I'll rename each parameter to the field name without the m prefix: ellipseIndex, name, semimajor, oblateness. I'll do the same for setTransModel in ElpsConvertData and PlaneConvertData. Method signatures, types and field assignments stay the same, so callers and the Parcelable behaviour are unaffected, and no other code needs to change. A simple get-after-set round trip per setter is enough to confirm each value still lands in the right field.